The category browsing test is unreliable. On the catalogue tab it reads the root category list straight from the RecyclerView, so a category whose row sits below the visible screen, such as "Workshop chemicals", may have no view yet, and the assertion fails. The screenshots of the Tools and Power tools screens are also sometimes taken while the recommendation prices still read "Preis wird geladen ...", which makes the pictures inconsistent. The test should see every root category no matter the screen size, and it should capture those screens only after the prices have loaded.

At present the root-category check calls texts(tab.getRecyclerView()) directly. A RecyclerView only has child views for rows that fit in its current bounds, so anything past the bottom of the real screen has no views and cannot be read. The tap helper already handles this: before it looks for the row to tap, it measures the list at 1080 wide and up to 1920 tall (AT_MOST), then lays it out at its measured height, which makes rows below the screen into real children. The catalogue assertion never does that step, so whether "Workshop chemicals" is found depends on the device.

I want to pull that measure-and-layout step out into a small static helper that returns the same list, so it fits inside texts(...). Then tap calls it first and the catalogue check wraps the list in it. The other option is to copy the two measure and layout lines into the test method, but then the same step exists in two places and the two copies could drift apart. The helper keeps tap working exactly as it does today. One limit stays in place: the height tops out at 1920, so a list taller than that would still drop rows. The current data is probably well below that.

The screenshot problem is a timing issue. The Tools and Power tools activities show recommendation prices that load asynchronously, and show() runs as soon as the subcategories or products appear. I'll add an await before each of those show() calls that waits until the decor view's texts no longer include "Preis wird geladen ...". This also makes the later check for "149.00 EUR" less likely to race, although it probably already passed because it checks a product price.

What the test should pin down: all three root categories are found whatever the screen size, tapping still works the same way, and both captured screens have no loading placeholder left. Nothing outside this test class needs to change.